The inner task in the order detail screen that fetches and parses an order is called `SetmainAsyncTask`. The name is unclear and says nothing about what the task does. Readers have to open the class to learn that it loads the order data. Give it a name that states its job. The screen's behaviour must not change.

`SetmainAsyncTask` fetches the order in `doInBackground`, off the main thread. Its `onPostExecute` then builds the screen from the result or shows the fetch error. It is started right after `initData()` during setup. It is started again from an `onPostExecute` further down the file, which shows a toast, dismisses its loading dialog and then re-runs the fetch. The name "Setmain" is unclear and hides that this is the data-loading task. I want to rename it to `DataAsyncTask`.

This is a pure rename inside one file. I only change the class declaration, its constructor and the two places that create and execute it. The fields and the fetch, parse and display logic stay as they are. I should also check whether anything outside this activity refers to the inner class, since it is public, and fix any reference I find. Nothing's behaviour should shift, so the key check is that the project compiles. After that, the screen should still load the order on open and reload it after the later `onPostExecute` runs.